Two tests in RegisterTest fill in the registration form the same way, step by step. Each one types Ana Ruiz, an e-mail, a password, ticks the terms box and presses Register, so the same six lines appear twice. This makes the tests harder to read, and any change to the form means editing both copies. I want the shared form-filling done once, so each test reads as its actual scenario. Test behaviour must stay the same.

Right now the test for a new hire who isn't on the roster and the test where the roster entry needs an Employee ID each do the same thing by hand. They type "Ana" into firstName, "Ruiz" into lastName, the given email into emailAddress and "abcd" into password. Then they set termsCheckBox checked through a CheckBox cast and click "Register". Only the email changes between them: the first builds it from System.nanoTime(), the second takes it from the roster entry. After that the tests diverge, one waiting for "not on the union's member list" and the other for "Please enter your Employee ID". The shared prefix is pure duplication.

I'll pull the sequence into a private helper next to openRegister and assertPinScreen. It takes the RegisterActivity and the email, since the email is the only thing that varies. I thought about having openRegister fill the form too, but openRegister is probably also used by tests that need an empty or invalid form, so that would be wrong. A fuller parameter list with names and password would be overkill when every caller uses the same values. The helper keeps the exact order, including ticking the terms before the click, so timing and behaviour don't change. The CheckBox import is still needed because the helper uses it. Other tests in the file that fill the form differently should probably be checked to see if they could use the helper, but I'll leave them alone. No new assertions are needed: both tests should still pass unchanged.